The field tracking whether the video controls are visible is named `playbackFlag`. It has nothing to do with playback state, so readers misread the touch handling and the delayed system-UI hiding. Rename it so the name matches what the field tracks. Behaviour must stay exactly the same.

The int field is 1 while the video controls are visible and 0 once they are hidden. The existing doc comment already says this. `onControlsShown` sets it to 1 and `onControlsHidden` sets it to 0 before calling `scheduleSystemUiHide`. The touch handler reads it on ACTION_DOWN: if the flag is 1 it calls `hideDelayed(0L)`, and if it is 0 it calls `show()`. `hideSystemUiIfPlaying` hides the system UI only when it is 0. The name `playbackFlag` suggests the field tracks whether the video is playing, which is misleading. That is especially true next to `hideSystemUiIfPlaying`, whose name hints at playback too.

I'm renaming the field to `controlsShownFlag` and updating every read and write. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with no risk to the branch logic, and a type change can come later. The method `hideSystemUiIfPlaying` keeps its name for now. I still need to check whether other code refers to the field through reflection or strings; it's private, so probably not. No new test is needed beyond existing behaviour: tapping toggles the controls, and the system UI hides only once the controls are hidden.